The tests carry explicit casts that no longer do anything, such as casting the first element returned by makeCommandWait to byte[] before building a String from it. These casts add noise and make the compiler and IDE report redundant-cast warnings. The wanted outcome is the same assertions, with the same behaviour, and without the needless casts.

In the G4 protocol factory test, two assertions build the expected string with new String((byte[]) getProtocoleG4().makeCommandWait(...).get(0)). The result of makeCommandWait probably now declares its element type, so get(0) already yields byte[] and the cast is redundant. The other test files show the same pattern, for example the casts to BUMBatchScript and String on values from typed lists. That suggests the collections were generified and the call sites were never cleaned up afterwards.

I am only dropping the cast, so the expression and the compared values stay identical. I will not rewrite the assertion or pull the value into a local variable, because that would widen a purely cosmetic change. I still need to check that makeCommandWait's return type really is typed as a list of byte[]. If it returns a raw list, removing the cast picks the String(Object) overload, which does not exist, and compilation fails. No new test is needed: these existing assertions must still compile and pass unchanged.